The notification list crashes when a notification has a table label that the adapter has no icon for. Any notification with an unfamiliar label should still be displayed, using the general notification icon, so that one unexpected label cannot take down the whole screen.

At the moment, onBindViewHolder passes iconMap.get(rec.getTableLabel()) directly to setImageResource. iconMap is a HashMap from label strings to drawable ids, and the constructor fills it with entries such as "NB", "NC" and "NO". setImageResource takes a primitive int. When a label is missing from the map, get returns null, and unboxing that null throws during binding. The constructor comment already says as much. So any label the backend adds, or any null label, crashes the list.

I plan to keep the lookup result in an Integer and use R.drawable.im_notification when it is null. That is the same drawable "NB" maps to, so unknown labels look like general notifications. I considered getOrDefault, but it needs a higher API level than the plain null check does, and the null check is easy to read. The color filter is still applied before the image, so read and unread tinting stays the same. The constructor comment also needs updating to describe the fallback. A test should bind a record with an unmapped or null label and assert that binding does not throw and that the im_notification resource is set.